The row-binding code in the installed-apps list adapter is hard to follow because its local variables have throwaway names: a one-letter name for the app being shown, a numbered name for the app-name label, a two-letter name for the layout around the third switch, and a cryptic name for the inflater. Anyone changing how the per-app notification switches behave first has to work out what each name means. Please give these locals names that say what they hold, so the method can be read and reviewed easily. What the list shows and does should not change.

The adapter's getView inflates a row when no convertView is passed in, fetches the InstalledApp for the position, and finds the label and the switches. It reads the stored notification settings from the "lista_notificari" JSON in shared preferences, keyed by app name. It then wires listeners: tapping the name label toggles main_layout and reloads the switch states, and each switch's listener rereads the JSON and the current app entry. The locals carrying this are named vi, p, tt1 and ll. Anonymous listeners capture them, and they appear far from where they are declared, so a reader keeps going back to the findViewById calls to recall what each one is.

The fix is a rename and nothing else. The inflater becomes inflater. The item from getItem becomes app, which fits the InstalledApp type and reads naturally in app.getAppName() and app.getAppPackage(). The label becomes appName, after the R.id.app_name view it is bound to. The layout from R.id.ll2 becomes sw2Row, because the only thing the method does with it is show or hide it together with sw2. I keep the resource ids as they are. Renaming R.id.ll2 would reach into the layout XML and any other code that uses the id, and that is a wider change than this method needs. The switch names sw0, sw1 and sw2 and main_layout already say enough next to the ids, so I leave them alone to keep the change small.

Every use has to move with its declaration. That includes the app-name lookups in the initial bind, in the expand handler and in each switch listener. It also includes the specialAppList.contains checks on the package, the setText and setOnClickListener calls on the label, the getText lookup inside the click handler, and both setVisibility calls on the third-switch row. The renamed locals that the listeners capture stay final, so the anonymous listeners still capture them legally.

I also need to check for shadowing. notificationsJson and currentApp are assigned without a local declaration in this method, so they are probably fields, and I should confirm the class has no field or parameter named app, appName or inflater that the new locals would hide without anyone noticing. InstalledApp exposes getAppName(), but a method name does not clash with a local variable, so that is fine.

Behaviour has to stay exactly as it is. The JSON keys, the preference file names, the order of operations and the exception handling all stay untouched, including the comment noting that currentApp keeps an earlier value when the lookup fails. I am not fixing anything along the way, so the change stays easy to review as a pure rename, and any change in behaviour belongs in its own change.

Since nothing observable should change, the check is that the project compiles and the list behaves the same. If a test exists or gets added for the adapter, it should bind rows for one package in NotificationService's special list and one outside it. It should then assert that the label shows the app name, that tapping the label toggles main_layout, and that the third switch's row is visible and enabled only for the special package. That covers every path where a renamed variable is used except the switch listeners.